The script-removal keys and the shared resource strings are spread across several names that partly duplicate each other. Examples are Strings.endMessage, Strings.endMessageWithIcon, Res.flashEvent, Strings.binSuffix and several image path prefixes and suffixes. We want one consistent set of names in Strings, so callers agree on which key they remove and which path they build.

When the last page is read, MessageBox's key handler calls Script.remove and then pops the dialog. It passes Strings.endMessageWithIcon if an icon is set and Strings.endMessage otherwise. The class javadoc names the same two fields. Across the project the shared constants are being consolidated. Duplicate prefixes and suffixes such as Res.dataDir, framePrefix, resourcePrefix and binSuffix fold into Strings.pathPrefix and Strings.imageSuffix. Script keys get names like fadeWindow, selectorDialog and flashText. In that naming, the two MessageBox keys become Strings.iconMessage and Strings.helpMessage.

I only rename the references here. The icon-vs-text branch and the pop-then-adjust order stay the same. The javadoc must change along with the code, or it will point at fields that no longer exist. I still need to check that the new Strings fields hold the same values the old ones did, since Script.remove probably matches on the value. A test should finish a text-only dialog and an icon dialog and check that the expected script entry is removed in each case.